The no-data observer in ReOrderFragment stops compiling once the no-data status LiveData can deliver a null Boolean. A null value should be treated as "data present", so the empty-state handling for daily stock and All Products works as it does today without breaking the build.

The observer on viewModel.getNoDataStatus() uses isNoData directly as a condition. It does this both when checking daily stock and when checking All Products mode. The value presumably arrives as a nullable Boolean now, probably because of a change to the view model or the LiveData type in another file. Kotlin won't accept a Boolean? in an if or in an && expression, so the fragment breaks. I compare explicitly with isNoData == true. That way null falls through to the same path as false, and nothing changes for real true/false values.

I could force it with !! instead, but that would crash if a null is ever posted. Another option is defaulting to false with the elvis operator, which behaves the same but reads worse in two places. A test should post true, false and null and check that noDataContainer is visible only for true in each userOnDailyStock mode. The else branch, which lies past these lines, probably still needs a look to confirm it handles null sensibly.